When the middle ad is requested, the stored GeTui CPID appears twice in the consult request URL. It should appear exactly once, within the usual common request parameters, so the ad server gets a clean request for the middle ad.

MiddleAdAsyncTask builds its consult URL with AdXmlRequest.getMiddleAdRequestUrl. It then reads the GeTui CPID from DPLPreferences and, if the value is non-empty, appends it raw to the end of that URL with no separator. The URL builder probably adds the stored CPID already as one of the common parameters, so I still need to confirm that in AdXmlRequest. If it does, the extra append sends a second copy. I will drop the local append rather than remove the CPID from the common parameters. Other consult requests probably share those common parameters and should keep carrying it.

An empty CPID adds nothing either way. After this, the TextUtils and DPLPreferences imports in this file may be unused, so I should check and remove them if they are. A test should store a CPID such as "&cpid=c9" and run the task. It should assert that the first request contains that value exactly once. It should also check that the redirect, the image save, the listener hand-off and the logger hit still happen.